When the user returns to the login screen, what it shows can be stale. It may be wrong about whether a password is saved. It may also offer or hide OpenID sign-in based on old SSO settings. The screen should re-check both when it comes back, so that it matches the user's current settings.

LoginViewModel keeps hasSavedPassword and openIdEnabled as observable values, but nothing re-derives them when the screen resumes. A saved password can be removed elsewhere while the screen is in the background, for example when a run-only password is dropped from the credential store after a crash. The business group's SSO setting can also change. In both cases the view keeps showing the old state. I'll add a public refresh method that the screen calls on return. It reads "commppassword" from baseSettingsController and "sso_configured_for_bg" from messagingSettingsHelper. I prefer this to patching each place that clears the password, because the store is the source of truth.

A null or empty stored string must count as no saved password. SSO defaults to false when the key is unset. The screen still needs to call the method when it resumes. A test should cover three cases: an empty password gives false, a non-empty one gives true, and the SSO flag carries through to openIdEnabled.